The style span that applies fill or stroke styling to text paint still relies on an older style-matching helper and on the old name of the shadow spec's stroke-width field. It needs to follow the project's current helpers and field names so it keeps building, while fill and stroke text render the same as before.

Today `updateDrawState` returns early when the paint is null. It then asks `StyleUtils.matches` whether `style` is `StyleKind.FILL` and, if so, sets `Paint.Style.FILL`. If `style` is a `ShadowSpec` instead, it sets `Paint.Style.STROKE`, copies `strokeWidth` and `miter` onto the paint, and maps the numeric join code to a `Paint.Join`. The problem is that the span still uses the old matching helper and the old field name, so it has to move to the shared equality check `Checks.equals` and to the field now called `width`. Only the way the value is reached changes, not the logic. Keeping a local wrapper would leave a second way of comparing styles, and I would rather have one.

Before switching, I need to confirm that `Checks.equals` treats a null `style` the same way `matches` did, so a null style still matches neither branch and leaves the paint unstyled. Other callers of `StyleUtils.matches` and of `strokeWidth` probably need the same update, and I still have to look for them. Tests should pin down three things: `FILL` yields `Paint.Style.FILL`; a `ShadowSpec` yields `STROKE` with its width and miter copied; and a null paint does nothing.